In the texture library, the code that frees a texture's GL name appears twice: once in the pass that removes textures flagged for deletion, and once in the delete-all path. Having it twice invites the two paths to drift apart. Both paths should share one unload behaviour, and nothing visible should change.

Today the flagged-removal loop walks mTextureTable with an iterator. For each texture with markForDelete set, it checks texture.loaded, puts textureID into mTextureNameWorkspace[0], calls glDeleteTextures, clears loaded, and then removes the entry. deleteAll repeats the same five-line block for every value and then clears the table. The two blocks are identical. Any later change, such as resetting textureID, would have to be made in both places.

I'll move the block into a private helper that takes the GL10 and the texture, and call it from both loops. Iteration and removal stay in the callers, because one removes entry by entry through the iterator and the other clears the whole table afterward. The loaded guard stays inside the helper, so a texture that was never uploaded is still skipped. Both callers are synchronized, so the helper can keep using the shared workspace array. A test should check that only loaded textures are deleted, that loaded ends false, and that flagged entries leave the table while unflagged ones stay.